The ResourceUtils accessors (getString, getText, getColor, formatString) are being retired in favour of a renamed set. Callers across the UI, including the device-lock unlock-code screen, still use the old names. They should be moved to the new accessors so the old ones can be removed, with no visible change in behaviour.

In the unlock-code page, the focus label's text comes from ResourceUtils.formatString(R.string.o7, deviceName). On an unlock failure, the result switch sets the codeInput error from ResourceUtils.getString with v7, x7 or w7 for FAILED_EXPIRED, FAILED_WRONG_DEVICE and FAILED_INVALID. Any other result, such as success, leaves the input untouched. Sibling components use the same old accessors: the fingerprint lock page, the buy buttons, the app filter and AuraEditText. They move to getStringSafe, getTextSafe, getColorValue and getFormattedString. I follow that mapping here: formatString becomes getFormattedString and getString becomes getStringSafe. I am renaming calls only, not restructuring them. The switch cases and the set of failure results stay as they are.

Other call sites in the project probably still use the old names, so I need to look for them before the old methods can go. A test should check two things. The device name is substituted into the o7 label. Each of the three failure results puts its matching string on codeInput, and success leaves the error untouched.